When a checklist paragraph already starts with a zero-width space, its click-to-switch span is set with a bare number, and the nearby comment says that number means exclusive-inclusive. Readers can't trust or verify which span behaviour is intended. The code should state its span flag plainly, and the comment should match it.

In the branch where the character at start is already '\u200B', a new WMListClickToSwitchSpan is attached over lineStart to lineEnd with the literal flag 33. The comment above calls that SPAN_EXCLUSIVE_EXCLUSIVE's neighbour, SPAN_EXCLUSIVE_INCLUSIVE. As far as I know Android's Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE and exclusive-inclusive is 34, so the comment is wrong, not the behaviour. The other branch already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the inserted zero-width space, so both branches mean the same thing.

I'll use the named constant in setSpan and trim the comment so it no longer names a flag. That keeps the runtime value the same while making the intent readable. It is better than "fixing" the comment to claim exclusive-inclusive or switching to 34, which would change how typing at the paragraph end extends the span. I should still check for other magic span flags elsewhere. A test should check that the whole-paragraph span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and does not grow when text is appended at lineEnd.